The script for Proto8024 repeats, body for body, the field answers that ScriptFor8005 already gives: hash, data length, infoData and signature size. Several other protocol scripts copy their siblings the same way. I want one definition per rule so fixes land everywhere, with Proto8024's behaviour unchanged.

Today ScriptFor8024 extends Script directly and defines five answers itself. hash is sent when the request has hash. dataLen and infoData are both sent when infoData is present. dataLength is the request length of infoData. signatureLen is the reply length of the signatureLen field just read. I expect ScriptFor8005 to carry the same five methods with the same names and bodies, but I still need to check that before relying on it. Any difference in a name or condition would change what Proto8024 sends.

I'll make ScriptFor8024 an empty subclass of ScriptFor8005 and keep the class comment, adding a note that it answers as 8005 does. The same pattern applies to the other copied pairs, such as Q2/Q1, 7A/77, 65/64 and S1/S0. I'm choosing inheritance over a shared helper because the methods are looked up per script class, probably by name. I need to confirm that lookup also finds inherited public methods, not only ones declared on the class itself. The cost is that a later change to 8005 silently reaches 8024. A test should run 8024 with and without hash and infoData, and with a reply signatureLen, and expect the same answers as before.